The discovery sheet on the recipe page still keeps its items as an old feed-item type and sits on an old state base, so it cannot hold the plain recipes that the app's recipe data now provides. The recommended, hot and view-history tabs should all fill one list of ordinary recipes. Paging, refresh and history behaviour should stay as they are. This matters because the sheet otherwise needs a conversion layer for every source, and its screen cannot use the same recipe data as the rest of the recipe pages.

Today the discovery state extends LanfanState and stores its list as CheckListLoadContinuation items. The in-flight request is typed as an Async pair of that list and a nullable cursor. generateRecommendState and generateHotState append the loaded page unless clean is set, and take nothing from a request that is still pending or has failed, because request() is null then. generateHistoryState keeps only the list and forces the cursor to null, so history never reports a next page. The view model is moving to coroutine loads on the LcState/LcViewModel base. Its sources are a repository call that returns a pair of a Recipe list and a cursor, and the history DAO mapped to Recipe. None of that fits the current element type.

I could wrap each Recipe in the old continuation type to keep the state untouched. That would add an adapter with no purpose, because the sheet only ever shows recipes. So I retype the list, the request and the three generator parameters to Recipe, and I switch the base to LcState to match the new view model. The empty default in generateHistoryState becomes listOf<Recipe>() paired with null. The merge logic stays the same. The repository returns an empty string cursor on the last page, and the state stores it unchanged, so I still need to check how the hot and recommend paths treat an empty cursor when they decide whether another page exists.

Every reader of DiscoveryState.list has to move with this. That includes the view model, the fragment's new models builder and the collect lookups, and probably other callers that still expect the old item type. Tests should pin down several cases: clean false appends to the list, clean true replaces it, a Loading or Fail request adds nothing, and history always ends with a null cursor.